The SciVis viewer page's host field starts out with the name of the server the page was loaded from. The viewer normally runs on the machine where the page is open, so users have to retype their own host name before every "Set". The field should default to the local machine's name.

Right now init() fills the host TextField with getCodeBase().getHost(), which is the web server that delivered the applet. That value is only correct when the viewer happens to run on the server. In the usual setup the viewer runs on the browsing machine, so the default points the module's SciVisInfoReader at the wrong host. The class comment already says "Set" sends the viewer's host name and port, so the only problem is the default value.

I'll look up the local name with InetAddress.getLocalHost().getHostName(). That lookup can throw an UnknownHostException, which is an IOException, so I'll catch it and fall back to "localhost". An applet sandbox might also refuse the lookup with a SecurityException. That exception isn't an IOException, so the fallback won't cover it, and I should probably check that case.

The port default of "5060" stays as it is. The class comment should also say that the default is this machine. A test should confirm that the field shows the local host name and that it shows "localhost" when the lookup fails.